The audio and video screens call file and toast helpers through unclear short names such as i_2.m, i_2.f and V_2.a or ToastUtils.a. Nobody can tell from these calls what they do: take a file name without its extension, delete a file, or show a short toast. MusicExtractActivity and the screens and callbacks around it should call the library's readable helpers instead, with no change in behaviour. Clear names let maintainers check naming, cleanup and error paths by reading the code.

Right now MusicExtractActivity builds its output names with i_2.m(videoPath). In extract() that means a timestamp, an underscore, that result and ".mp3". In the clip step the name is just the result plus ".mp3", and the comment there says it matches the video name so the rename dialog can offer it. The empty-name branch of the rename dialog calls ToastUtils.a. All of this reads as "file name without extension" and "short toast", but the names don't say so. The same opaque calls show up in MusicVoiceActivity, VideoFormatActivity, MusicVoiceSaveTask, MusicCropResultRunnable and MusicExtractResultCallback. There, V_2.a is the failure toast, i_2.f deletes the temporary WAV or a failed save, and i_2.l and i_2.j give the display name and extension.

I'll map each call onto the readable com.blankj.utilcode.util API: FileUtils.getFileNameNoExtension, FileUtils.getFileName, FileUtils.getFileExtension, FileUtils.delete and ToastUtils.showShort. Wrapping the cryptic helpers in local methods would keep the unclear names at the bottom of the stack, so I'm not doing that. The whole point is that a reader sees the real helper. The import of i_2 gives way to FileUtils, and any comments that mention the old names need the new ones, such as the one in MusicCropResultRunnable.

What matters is keeping the behaviour exactly the same. The new helpers have to match the old ones, including on paths that have no extension or more than one dot. The "wav" check in MusicVoiceActivity compares with equalsIgnoreCase, so it relies on getFileExtension returning the extension without its dot. A test should check that a video at a path like x/clip.mp4 produces output names ending in "clip.mp3" and "_clip.mp3", and that an empty rename still shows the toast while leaving the dialog open.